The quadcopter model turns camera and streaming settings (video resolution, stream mode, white balance, recording mode, frame rate, picture format, anti-flickering) into drone commands, and turns drone reports back into settings. Both directions use bare integers like 0, 1, 2 and -1. Nothing ties these numbers to their meanings or to what callers pass in, so reading or changing the mappings invites mistakes. I want every such value to be referred to by name, using the names the rest of the app already uses, with exactly the same numeric behaviour as today.

Today each setter in the model, such as the ones for white balance, recording mode, frame rate, picture format, anti-flickering, video resolutions and video stream mode, switches on a plain int and sends the matching ARCOMMANDS enum. The callbacks that handle drone reports do the reverse. They map each ARCOMMANDS value to 0, 1, 2, 3 or 4 and store it in fields like mWhiteBalanceState, mRecordingMode, mFrameRate, mPictureFormat, mVideoResolutions, mVideoStreamMode and mAntiFlickeringMode. Most of them use -1 for anything unrecognised. The meaning of each number exists only in the order of the case labels, and the two directions have to agree with no shared reference.

The problem is readability and drift, not behaviour. If someone reorders a case or adds a format, nothing links "case 2" in a setter to "= 2" in a callback, or to whatever index the UI sends. Named int constants fix that: one name per meaning, used in both the setter and the callback for each setting. I am keeping them as int constants and not converting the fields to a Java enum. The setters take ints, the fields are compared with != to decide shouldUpdate, and callers outside this class probably pass indices. An enum would ripple into every caller, and that is more than I want here.

For switch case labels the names must be compile-time constants, so static final ints. Before relying on names like WHITE_BALANCE_AUTO, RECORDING_MODE_QUALITY, FRAME_RATE_24_FPS, PICTURE_FORMAT_RAW, ANTI_FLICKERING_AUTO, VIDEO_RESOLUTIONS_REC1080_STREAM480 and VIDEO_STREAM_MODE_LOW_LATENCY, plus their _UNKNOWN variants, I need to confirm where they are declared. They are probably on DroneModel or a shared constants holder that the settings UI already uses. I also need to check that their values match the current literals exactly: 0 to 4 in today's case order, and -1 for unknown. If any value differs, stored state and UI indices would silently shift, so this check matters more than the renaming itself.

Two edge cases need care. First, the video stream mode callback behaves differently from the others. It maps only the explicit unknown enum to -1, and per the existing comment any other unlisted value leaves mVideoStreamMode unchanged and reports no change. I only replace the literals there and keep that structure. Second, the setters still fall through silently for ints outside the listed cases. The stream mode comment says indices outside 0 to 2 are ignored, and that stays true because the constants cover the same values. The null-enum concern noted near the white balance callback is also untouched.

Beyond this file, nothing should need to change if the constants already exist with the right values. Still, callers that pass raw numbers into these setters would be worth moving to the same names later. That is outside this change.

A test should pin down the round trip for each setting. Every named constant passed to a setter should send the expected ARCOMMANDS value. Every ARCOMMANDS value fed to the matching callback should store the same named constant, and an unrecognised value should store the setting's unknown constant. For stream mode, an unlisted value should leave the state unchanged. A direct assertion that each constant equals its old literal (0 through 4 and -1) would catch any numbering drift.